The screen-size check and the GPS capture in the Conch activity have no tests. On a too-small screen the game should report the device model and resolution to the log server, show a "警告" dialog and end the process once the player confirms. On a normal screen it should carry on with no dialog. A GPS fix should be kept for the game as "latitude,longitude". Today the log server address is fixed in the code, so a test cannot see the report without reaching a real machine. We need tests that pin down all three behaviours and can run offline.

Today `postDeviceInfo(width, height)` builds an `HttpPost` against a literal URI, so whatever `checkDevice()` reports goes to that one remote endpoint. From a Robolectric test I can trigger the check but I cannot observe the request, and the test depends on that host being reachable. That fixed address is the only real obstacle. The dialog and the process kill can already be observed through `ShadowAlertDialog` and `ShadowProcess`.

The activity is built by Robolectric through `launch()`, so I do not control its constructor and have no clean way to hand it a URL. A subclass or a settable static field would widen the production class only for tests. So I read the URI from `System.getProperty("conch.logServer", …)` and keep the old literal as the default. Production behaviour stays the same unless someone sets the property, and a test can point the activity at a loopback server. I start `LogServer` on port 0 so the OS picks a free port, build the property from `server.getAddress().getPort()`, and stop the server in a `finally` so a failed assertion does not leave it bound. I then check the record through the test's `logged` helper. I still need to confirm that helper reads whatever `LogServer` records.

For the small screen I use `@Config(qualifiers = "w300dp-h300dp")`. The expected record is `svid=11&device=` plus `Build.MODEL` and `&resolution=300X300`, which assumes the default density maps dp one-to-one to pixels. After that the latest dialog must be titled "警告", and clicking `BUTTON_POSITIVE` must leave `ShadowProcess.wasKilled(myPid())` true. For the default screen, `checkDevice()` must return true and no dialog may exist. There I still set the property to a loopback discard port, so that a stray post fails locally instead of reaching the remote default. The property is global and these tests set it but never clear it. Each screen test sets its own value, but I should keep that in mind if later tests rely on the default.

For location, `checkLocation()` only registers for updates if `ACCESS_FINE_LOCATION` is granted, so I grant it through the application shadow first. Then I simulate a GPS `Location` at 31.25, 121.5 on the shadow `LocationManager` and idle the main looper so the listener callback runs. The test pins the exact string in `JNIFunc.mLocation` as "31.25,121.5", which fixes both the order and the separator that the native side expects.